The fourth story mission trigger has two problems. Its save string puts the "V1;" version marker after the values rather than in front of them, so saved state probably does not load back correctly. On completion it marks tasks finished by walking the game's events list rather than its mission list. That can throw a ClassCastException and miss the mission's real tasks. Saving and completion should both work.

Right now toSaveString writes systemId, planetId and choice, each followed by '@', and only then appends "V1;". A version marker is only useful if the loader can read it before the fields, and the comment asks that the order be kept in step with load. I will write "V1;" first and then the three values, and fix the example in the comment to match. The load method still needs a look to confirm it expects the prefix first. A round-trip test should check that toSaveString followed by load gives back the same systemId, planetId and choice.

The completion code loops over state.gameState.events and casts every entry to Quest. Tasks owned by this mission probably live in gameState.missions, so the loop should walk that list instead. I will keep the behaviour of marking every matching record finished, not only the first. The cast remains, so I need to confirm that missions holds only Quest objects. A test should cover two quests that share the storyId and one that does not, and check that only the matching two end up with finished set.